The async-state handlers in this file, for fetching a doctor's team and for sending a patient reminder, branch on raw integers 1, 2 and 4 for start, error and success. These magic numbers hide their meaning and can silently drift from the real state definitions. Each branch should say by name which state it handles, with behaviour unchanged.

Today handleDoctorTeamState and the observer inside sendPatientReminder switch on stateData.state and it.state with bare literals. 1 logs the start, 2 logs the error payload, and 4 runs the success path: the keyword check, or the "提醒成功" toast followed by a refresh. Only the log text and the comments above each `when` tell a reader what these numbers mean. If AsyncData ever renumbers its states, these branches quietly stop matching and are skipped without any warning.

I'll match on the named constants AsyncData.STATE_START, STATE_ERROR and STATE_RESPONSE. The same cleanup is going into the other activities so every handler reads the same way. I'm keeping `when` on the existing state field rather than adding a wrapper or sealed type, which keeps the change mechanical. Any value other than these three is still ignored. I need to confirm the constants equal 1, 2 and 4, so the branches are unchanged. A test should feed each state and check the right branch runs, and that an unknown state does nothing.